BrowserViewClient no longer compiles. The preference helper it imports has moved to a different package and renamed its read method, so the login-cookie lookup on MainActivity's first page load breaks the build. The client should compile again and read the stored cookie from the same preferences as before.

When MainActivity is the activity and its `initialized` flag is set, BrowserViewClient clears the flag and reads "login_cookie" through `AppUtils.getPreference`. If the cookie is non-empty, it asks FirebaseMessaging for a token. The utility class now lives in `common.util` with getString/putString and getBoolean/putBoolean accessors. So the old `app.common.util` import and the `getPreference` call no longer resolve. The new `getString` reads from the "sk_magic_pref" file, the one MainActivity and WebViewActivity read directly. I still need to check that `getPreference` used that same file; if it did, the stored cookie stays readable.

The fix is to switch the import and call `getString` with the same key and an empty default, so the length check behaves as before. I won't add a compatibility alias under the old name; the other callers are moving to the new names too. A test should store a login_cookie under "sk_magic_pref" and check that the token request fires only when the cookie is non-empty.